The drive list screen doesn't build right now. It imports navArgs from the wrong package. Its companion factory also returns a spot detail fragment when it should return a drive list fragment. Browsing an association's hunts needs to compile and open the correct screen, so the new hunt-list tests can run.

DriveListFragment imports navArgs from androidx.navigation. The fragment delegate for that import lives in androidx.navigation.fragment, so the by navArgs() declaration probably doesn't resolve against this navigation library. HintFragment has the same wrong import and needs the same fix. In that file getBaseActivity() also has to become the baseActivity property, so StatusFragment probably exposes it that way now. The companion's newInstance() in DriveListFragment returns SpotDetailFragment. That is a copy-paste slip, and it is the only reason the SpotDetailFragment import exists.

I'm correcting the import path instead of reading arguments from the bundle by hand, because the generated DriveListFragmentArgs should keep working unchanged. newInstance() should return DriveListFragment, and then the SpotDetailFragment import can go.

The new Robolectric tests navigate to driveListFragment using DriveListFragmentArgs built from an access code, a role and an association id. They should check three things: hunts are listed along with their running state, guests don't see btnCreateChase, and members do. A member should also be able to open a hunt and reach the role screen.